In the chart test helpers, the payout helper repeats its own steps for opening the balance panel: clicking the balance menu, settling, then searching the sliding menu's secondary view. This duplicates logic the tests already have elsewhere. It should reuse that shared way of reaching the balance panel so the steps stay consistent.

Right now `payout` opens the balance panel by hand. It clicks `R.id.balance_menu`, calls `ChartSupport.settle()`, and then finds `payoutButton` inside `chart.getSlidingMenu().getSecondaryMenu()`. The test class already has a `balancePanel(chart)` helper, which probably does the same open-and-settle sequence and returns the panel's view. Keeping a second copy means the two can drift, for example if the way the panel opens or the settle timing changes. So I'll call `balancePanel(chart)` and click `payoutButton` on the view it returns.

Before relying on it, I need to confirm that `balancePanel` settles after the click and returns the secondary menu view. If it returns some other view, the lookup of `payoutButton` could fail. The reward list lookup after the click still goes through `getSecondaryMenu()` directly, and I'll leave it alone, since the payout panel lives there. Existing payout tests should keep passing unchanged, and that is what shows the behaviour is preserved.